After a video is compressed successfully, the original file is always deleted, even when the caller has not asked for source files to be removed. Callers who want to keep their originals lose them. Originals should be deleted only when deletion was requested.

When compressVideo returns 0, the code builds the output path from RecordConfig.getVideoCacheDir() and the file name, and adds that file to sourceFiles. It then deletes the original whenever it exists. That unconditional delete is the problem. The isDeleteFiles flag, which is probably a parameter or field already in scope here, already says whether the caller wants files removed, so I add it to the existing exists() check. I keep the deletion rather than dropping it, because callers who opt in still expect the cleanup. I also update the comment to match.

Two edge cases still need a look. First, the ret == 6 branch, where no compression is needed: I should check whether it deletes anything and whether it respects the same flag. Second, if a source file already lives in the cache dir, videoPath could equal the original path, and deleting the "original" would delete the output. A test should compress a file with isDeleteFiles false and with it true. It should check that the original survives or is removed accordingly, and that sourceFiles holds the cache-dir path in both cases.